In the HadithSearch download receiver, a local read from the "timeLeft" extra is named `timeleft`. That is one letter-case away from the `timeLeft` TextView it updates. This makes the code easy to misread and easy to break. The local should get a clearly distinct name, and behaviour should not change.

In the "downloadProgress" branch, the broadcast handler reads two string extras, "progress" and "timeLeft". It parses progress into the progress bar. Then it sets the `timeLeft` label: if the extra is empty it shows the loading string, otherwise it shows the value. The extra sits in a local named `timeleft`, right next to the view `timeLeft`. A reader can easily take one for the other, and a small typo would still compile and silently write the wrong thing. I'll rename the local to `timeLeftText`, which says it holds text and keeps it apart from the view.

This is a pure rename. The `!!` on the extra, the empty check and the fallback to R.string.loading all stay as they are. I'll do the same kind of cleanup elsewhere: unclear `vi` locals in the list adapters become `view`, and misspelled or generic names in other screens get fixed. No new tests are needed. A compile plus a check that download progress still shows the time-left text is enough.